When a task's solution opens, its question text and picture are missing, so the user sees only the solution steps without knowing what was asked. The question and picture should appear above the steps, and tapping the picture should open it full screen in the gallery.

In HelperSolutionPresenter, the block that builds the solution items creates a TaskData from initialCondition with id ID_TASK_DATA_CONTAINER. That value is never added to result; the expression is simply thrown away. The renderer therefore never receives the task's given part. The fix is to append it with result += at the point where it is built. That point comes before the steps, so the condition should render above them.

The tests need to follow. The solution tests in SolutionRatingTest, ExplanationFromTaskTest and GameExplanationTest wait for the solution screen by its chapter text. I will switch them to wait for "Answer:", which probably marks that the solution body has rendered. HelperGalleryTest currently calls showImage with a fake ImageData. It should instead find the real question TextView ("Find the value of the expression") and the ImageView with transitionName "task-10101". It should check that the question sits above solution_title on screen. Then it should tap the picture's parent and confirm the gallery opens that same image.